Visibility calls across the app pass raw integers, like 8 and 0, to setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE. We want these calls written with the named View visibility constants, so intent is obvious and behaviour stays the same.

In SinaAuthCallback.onComplete, a successful Sina authorization hides shareTipText with setVisibility(8) and shows sinaView with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the code works, but the bare numbers hide what it means. Other classes do the same thing, and some of them carry comments explaining that 8 is GONE and 0 is VISIBLE. That the comments are needed shows the numbers are unclear. I'll swap in View.GONE and View.VISIBLE. The constants are compile-time values, so behaviour is unchanged.

This file doesn't import android.view.View yet, so I have to add that import. The same substitution runs through the other listeners, handlers and adapters that toggle visibility. Each of those needs its own View import where one is missing. The rest of onComplete is untouched. There is no new logic to test. A build that compiles is the real check, and an existing test on the auth callback would only need to confirm that the tip is gone and the Sina view is visible.